In the Modine parameters dialog (JDlgModineParams), three private helpers have names that have nothing to do with what they do: registerWithApp, unregisterFromApp and isAccountReady. None of them touches registration or accounts. One validates and accepts the parameters when OK is pressed. One shows or hides the fields that fit the selected mode. One fills the list of particular points for the current road. Anyone reading the listeners or onCreate is misled about what runs. The names should say what each routine does, with no change in behaviour. Several sibling dialogs share the same misleading names and need the same clean-up.

Today the OK listener calls registerWithApp. That method reads the road spinner's position and rejects it if it is below 0 or not below LibRoad_GetNumRoads, then stores the values and finishes. The mode spinner's listener and the end of the setup code both call unregisterFromApp. It sets partPntsList and partPntsLayout to visible only when mode is 3, and for mode 3 it goes on to call isAccountReady. The road spinner's listener resets partPntsVect to 0, stores roadIndex and calls isAccountReady directly. That method builds the point vector only when partPntsVect is 0. So the code works. The only problem is that the names read like app-registration logic, and that hides the real flow.

I'm renaming them to acceptParams, updateModeViews and fillPartPnts, and updating every call site in the file. The bodies stay as they are. I keep the road listener calling the fill routine directly rather than routing it through the visibility routine. The existing comment says the list is rebuilt on every road change whatever the mode. Routing it that way would make the rebuild depend on mode 3, which changes behaviour. The lazy fill keeps its guard, so mode changes reuse the existing vector and only a road change clears it.

The sibling dialogs JDlgPickRoadSelPrfl, JDlgCameraCapture and JDlgPickRoadOpz use the same three names, and JDlgPickRoadOpz has more of this kind. Each of those gets names fitted to its own meaning, and I also fix the camera capture comment that mentions the old name. All the renamed methods in this file are private, so nothing outside it should break, but I still want a project-wide search for leftover references, including reflection or layout onClick attributes. A test should pin down that changing the road refills the points list in any mode, that only mode 3 shows the list, and that OK with an empty road list is still rejected.